The follow-list and footprint-list tests in MeJobsTest check that rows appear, but they never check that the empty-list tip on the same page is hidden once data exists. A regression that shows the tip above real rows would pass unnoticed. The tests should catch that.

In the follow test, the code waits for one row in the fragment from FragmentUtil.getFollowFragment(1) and checks that the row's name reads "偶像". It then deletes the row and waits for zero rows. In the visit test, it switches the ViewPager to page 1, waits for one footprint row, and checks that the row contains "被访者". Neither test looks at the tip view, R.id.tv_tips. So the case where the list has rows and the tip still shows is never checked.

I add one assertion to each test: once at least one row exists, the tip in that fragment's root view has visibility View.GONE. In the follow test it goes before the delete click, while the row is still there. I leave out the empty state after deletion, because I am not sure the tip turns visible again right away, and the fragments still need a look to confirm that. The check reads the view through getView() on the same fragment the test already waits on, so its state should match the rows it just counted.